The shared fragment base class is hard to read and easy to misuse. Its field for the inflated layout is called `view`, which is easily confused with the fragment's own view, and subclasses refer to the owning activity as `host` in some places and `activity` in others. The data hook is called `setData`, which reads like a plain setter even though it is a callback. Nothing marks which fragments handle shark protocol responses. I want clear, consistent names across the base class and every subclass, with response-handling fragments explicitly identifiable. Behaviour must not change.

In FragmentFillInfo, the base class gives the fragment a field named `view`. onCreateView inflates the layout into it on the first call. On later calls it detaches the kept view from its old parent with removeViewInLayout before returning it. Navigation goes through `host.act(frameSpec)` and `host.back()`. The title fragments reach the same activity through a field called `activity`. Data arrives through an overridden `setData(Object)`, which is empty here. In FragmentRegisterFill it accepts only a Boolean for adminFlag. In the topcontent fragments it handles Integer, String and pair-like values.

The problem is naming, not logic. `view` sits right next to Fragment's own getView, and it is easy to mix the two up. Two different names for the activity reference make readers wonder whether they point to different objects. `setData` hides that the base class calls it when data arrives. I will rename the field to `rootView`, use `mainActivity` everywhere, and rename the hook to `onDataReceived`. FragmentFillInfo and FragmentRegisterFill both keep a pending SharkProtocolCallback and handle responses routed back to them. They will implement a SharkCallbackable interface so they are identifiable by type. The topcontent fragments do not take part in shark traffic, so they do not get the interface.

One option is to keep the old names as deprecated aliases next to the new ones. I would rather do a clean rename. The @Override on `setData` makes the compiler flag any subclass still overriding `setData` once the base method is renamed. Any leftover `view`, `host` or `activity` reference also stops compiling, so nothing is missed silently. Aliases would let stale code keep compiling and leave two names for one thing, which is the confusion I am trying to remove.

Other code still needs a look. The base class itself has to declare `rootView`, `mainActivity` and the renamed abstract hook. Every caller that currently calls `setData` on a fragment has to call the new name. The code that routes shark results probably should check for the marker interface, and that needs verifying. Comments also need checking: the topcontent title fragment still says the color "has come in through setData", which becomes stale. The body of every method must stay the same apart from the renames. That covers the null checks, the parent detach, and the `boolean_info_completed` preference write followed by going back.

Tests should pin down that behaviour is unchanged. Calling onCreateView twice returns the same `rootView` instance, and the second call leaves it without a parent. In FragmentRegisterFill, passing a Boolean to `onDataReceived` sets adminFlag and any other type leaves it unchanged. A successful user update in FragmentFillInfo commits the completed flag and navigates back through `mainActivity`. Both response-handling fragments are instances of SharkCallbackable, and the title fragments are not.